The coupon manager no longer builds. The bottom sheets, the barcode scan fragment, the order manager and the user model it works with now expose their state as Kotlin properties rather than setter methods. The coupon flow still calls the old setters, so the build breaks. I want the coupon manager updated so it compiles against those classes and works exactly as before. That covers the options sheet, barcode scanning, the compensation-message flag, the wallet balance update, and the wallet and campaign popups. This blocks the wider move to idiomatic Kotlin access across the app.

Today the coupon manager talks to its collaborators through Java-style setter calls. It uses setOnCouponOptionClicked on CouponBottomSheet and setOnBarcodeDetectedListener on BarcodeScanFragment. It uses setShouldWaitToShowCompensationMessage on the order manager and setMcWalletBalance on the user. It also uses setBtnText, setTitle, setSubTitle and setIcon on McWalletBottomSheet, and setExpired, setTitle, setSubtitle and setImageLink on CampaignCodeBottomSheet. Those classes are moving to plain Kotlin properties, as other managers already are. MyAccountManager, for example, now reads user?.shouldShowDevOptions and personalAreaData.key instead of getters. Once the targets are Kotlin properties, the explicit setter-call syntax in this file is the one thing still out of step, so it has to follow.

The fix is mechanical: each setter call becomes a property assignment. I could keep thin setter functions on the target classes so this file stays untouched. That would leave two ways to write the same state and work against the direction the rest of the codebase is taking, so I won't. For the two listeners I assign the anonymous object straight to the property, to onCouponOptionClicked and onBarcodeDetectedListener. The object expressions and their overrides stay the same. Only the call wrapper and its closing parenthesis go away.

I have to keep the exact property names each class uses. McWalletBottomSheet uses subTitle while CampaignCodeBottomSheet uses subtitle, and I must not normalise one into the other. The campaign sheet's expired flag becomes isExpired. That matches Kotlin's convention, where a boolean property named isExpired has a setter named setExpired, so the old call and the new assignment should reach the same field. I still need to confirm in the sheet classes that the declarations really are named that way. Types matter too. baseResponse.popUpButton, popUpTitle, popUpMessage and popupImage, and serverRequestFailure.title, content and icon, must fit the declared property types, nullable or not. If any property is non-null and its source is nullable, the build fails, and I would need to decide on a default rather than slip in a cast.

Null handling should stay as it was. app().userManager.user?.mcWalletBalance = … is a safe-call assignment, so when no user is logged in nothing is written, just as the old safe-call setter did nothing. The compensation flag keeps its ordering. It is set to true inside the order-dependent task before the isOrderFlowEnrolled check, so an early return still leaves it true. The failure callback sets it back to false and clears barcodeEntered, as before. The surrounding comments already describe that behaviour and stay accurate.

Beyond this file, each target class has to declare these as mutable var properties with public setters. The other call sites of the same setters need the same treatment, which probably means more managers and fragments across the project. The payment manager and the new store-menu listener show that the broader sweep is under way. I should search for any remaining set… calls against these types so nothing is left half converted.

A test should pin down behaviour, not syntax. Choosing scan on the options sheet should reach handleScanOption, and a detected barcode should reach handleDetectedBarcode. The compensation flag should be true after the task starts and false after a failure. A successful add-coupon response should update the logged-in user's wallet balance and leave a null user alone. The wallet popup should carry the button text, title, subtitle and icon from the response. A marketing-code failure should show the campaign sheet with the expired flag, title, subtitle and image from the failure response.